The out-of-memory message constant in MessageCatalog has a meaningless one-letter name. The JPEG writer's filename parameter also carries an unclear name. This makes image-error code hard to read and search. Both should be renamed to say what they hold. The user-visible message text and the error key "ER_IMAGE_OUT_OF_MEMORY" must stay exactly as they are, and so must all behaviour.

In ImageUtils, the two image-creating methods catch OutOfMemoryError and throw an ApplicationException with the key "ER_IMAGE_OUT_OF_MEMORY" and the text from MessageCatalog.S. That field holds "Not enough memory to create the image", but the name S tells a reader nothing. writeJpeg calls its output path parameter filependung, and that name feeds the log line and the FileOutputStream. Neither name says what it is, so I am renaming them. The constant becomes IMAGE_OUT_OF_MEMORY, which matches the error key it goes with. The parameter becomes filename, the name the callers already pass in.

A public static field rename is not local. ImagePrintTask also builds this exception from MessageCatalog.S, so it has to move to the new name in the same change. I still need to search the project for any other reference to S, or the build breaks. The field's string value stays identical, so the message users see does not change. The parameter rename is purely internal to writeJpeg. The same cleanup goes through other classes with odd names, such as getName2 and name3. A test only needs to check that an OutOfMemoryError still yields the same key and message. Compiling cleanly is the real check.